The tab navigator adapters are configured with named arguments that differ from one call site to the next for the same idea, such as the selected text color, the spacing between titles, and the indicator offset. This makes the tab bars hard to configure consistently. The room ranking list dialog's ranking tabs need to keep their look under one shared set of option names.

Right now the dialog builds a GradientLineNavigatorAdapter from it.rankingsTypeList. It passes indicatorWidth as an Int converted from space_122, plus selectColor, unSelectColor, leftPadding, spaceHeight and lineHeight. Apart from indicatorWidth, which RankingsActivity also passes, those names belong to this call site only. Other screens name the same settings differently: PostBroadcastFragment uses normalColor, firstPadding and round, and DiamondMoneyDetailActivity uses textSelectMargin and lineTopMargin. Because the adapter's parameters are moving to one vocabulary, every caller has to move with them.

The mapping keeps the same values. The space_122 dimension becomes lineWidth and stays a float, so the toInt() call goes away. The white and 48%-alpha colors become textSelectedColor and textNormalColor. space_12 becomes titleSpacing, and space_4 becomes yOffset. textSize and lineHeight keep their names. I should check that lineWidth means the same absolute width that indicatorWidth meant, so the underline width does not change. All the other call sites need the same renaming. A check should confirm that the dialog's tab colors, spacing and indicator size stay the same.